In our custom logging listener, the local variable that holds the cast ApplicationEnvironmentPreparedEvent is called `availableEvent`. The name suggests a different event type and misleads anyone reading the code. It should be named for the event it actually holds, with no change in behaviour.

Inside `CustomLoggingApplicationListener`, the event handler checks `event instanceof ApplicationEnvironmentPreparedEvent`. It then casts the event into a local called `availableEvent` and reads the `Environment` from it. From there it pulls `logging.maxFileSize` and `logging.maxBackupIndex`, defaulting to "2MB" and "4". The name `availableEvent` is unclear. It reads like something borrowed from a different event type and does not say what the variable is. Renaming it `environmentPreparedEvent` makes it match the type checked just above. That is a local rename only. The cast, the `getEnvironment()` call and the property lookups stay as they are.

I am not touching the mixed tab and space indentation or the rest of the handler, so the change stays narrow. The variable is local, so nothing outside this method refers to it. The other files in this change may still need a look on their own merits. No new test is needed. Any existing test that checks the default rolling size and backup count should keep passing unchanged.